Admin tips never show up in the app. The home screen and the admin tips tab both read the in-memory tip list, but nothing ever fills it from the shared store. So real users see an empty tips grid, and the only way to exercise the screen is to poke the list directly. Tips published under the share area for the user's country should load when the main screen starts. That way the home screen and the tips tab show them, and tapping one opens its blog.

Right now TodoDataManager.mArrTipsDatas only changes when something writes to it by hand. TipJobsTest's adminTipsAndNewsCardsOpenTheirBlogs does exactly that: it builds a TipData with image "t7622", pageCnt 1 and a blog URL before showing AdminTipFragment. Production code probably never populates the list, which is why the grid is empty in practice. I'll add a loader on TodoDataManager. It reads the tips collection under share/{Locale.getDefault().country} through FirestoreStore.getCollectionStoreDatas and maps each document's image, pageCnt and blogUrl into TipData. MainActivity calls it during startup, next to the ad setup and before showTutorial. That way both the home screen and the tips tab see the same list without each fragment fetching separately. This needs a new collection-name constant in AppConstants. On failure the loader does nothing, so the list keeps its previous value. Documents missing image or pageCnt would throw in the cast, so the seeded data has to carry both. blogUrl may be null.

The test should stop writing mArrTipsDatas and rely on the seeded tip reaching the grid through the main screen's load. It still asserts the adapter count minus the footer is 1. After clicking img_tip, it checks that the pager opens the seeded blog URL, file:///android_asset/tip_sink.html, instead of the hand-made one. The test imports for TodoDataManager and TipData go away. I also need to check that the store seed used by the test runner actually contains that tip for the test locale.